The storage-volume helper no longer builds against the rest of the app. It still fills in each volume's removable and primary flags, its total and free space, and its label through names that the storage model and the file and text utilities no longer provide. The label is also passed to a field that does not accept a nullable value. I want the helper to compile again with behaviour unchanged. The map, the list and the callback paths should report the same labels, flags and sizes as before, because the main screen's storage tabs depend on them.

The helper builds an SDCardInfo for each volume in three ways. It fills a map keyed by label, fills a list in StorageManager's order, or hands each volume to a callback. Every path has two branches. One calls StorageVolume directly on newer platforms. The other uses reflection, calling getDescription and similar methods. A further pair handles a single volume. Every branch sets the same fields in the same order: label, state, the removable and primary flags, total and available space, and then caches the volume with cacheVolume.

The build breaks because the code around it now uses different names. SDCardInfo exposes the flags as isRemovable and isPrimary. Its toString and its hand-written Parcel code use those names, and its creator reads label with readString()!!. So label is a non-null String. The file operations are now getTotalSpace and getAvailableSpace, not getStorageFile and getStoragePath. MainActivity already calls the new pair when it refreshes sizes after a StorageRefreshEvent. The special-character check in SpannableUtil is now containsSpecialChar. Nothing in this file needs a new idea, only the same calls under their current names.

The label needs a little care. In the branches that use `if (label == null) label = File(info.path).name`, I am adding `!!` on the assignment. The compiler probably does not smart-cast that local var to non-null at that point. The value cannot be null there, because a File name is never null, so the assertion never fires. I considered rewriting those spots as `label ?: File(info.path).name`. That would be tidier, but it reshapes five near-identical blocks when I only mean to rename. So I am keeping the edit minimal. The reflective branches that test `label.isNullOrEmpty() || SpannableUtil.containsSpecialChar(label)` need no assertion in their else arm. The contract of isNullOrEmpty already smart-casts label to non-null there.

I am keeping the behavioural differences as they are. The comment in the reflective map branch says that branch also replaces an empty label, or one the special-character check flags, with the folder name. The API 24 branch replaces only a null label. I am updating the method name inside that comment so it stays accurate. The comment saying the volume is cached before it reaches the map stays true, because cacheVolume still runs before the put. The list branch still appends in StorageManager's order and keeps duplicate labels. Each assignment keeps its position.

Other code has to agree with these names. MainActivity and ZipDecompressor are moving to the new FileUtil.ops names at the same time. Whatever defines FileUtil.ops still needs a look to confirm that getTotalSpace and getAvailableSpace return the Long types that total and available expect. SpannableUtil needs a check that containsSpecialChar accepts a String, since label is a String? smart-cast to String at that call.

A test should pin down the values coming out of each path, not the method names. For a fake set of volumes it should check several things. A null description falls back to the folder name in both branches. An empty or special-character label falls back only in the reflective branch. The removable and primary flags match the volume. Total and available match what the file operations report for that path. Every listed path also has a cache entry afterwards. The list path should keep order and duplicates, and the map path should key by label.